Several composables, including the toast panel, build layout nodes by obtaining the modifier materializer from `LayoutKt.modifierMaterializerOf`. The call sites should all use the project's single materializer entry point, so that layout emission goes through one consistent path across these screens and components.

Today the toast panel composable fetches the composer's key hash and local map and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then passes `modifier` to `LayoutKt.modifierMaterializerOf` to get the `D0.a_2` content used when the node is emitted. That helper is the odd one out. The same pattern is repeated in many files, such as the favorite items, trip entry views, error panel and dialog layouts, and all of them should move to the `b1.t_2` entry point, calling `t_2.b(modifier)`.

I'll keep it a pure call-site swap. The argument and the `D0.a_2` result type stay the same, and the applier check and node emission that follow stay untouched. The `LayoutKt` import gets replaced by `b1.t_2`. I still need to confirm that `t_2.b` really returns the same materializer, and to sweep any remaining files that still reference `LayoutKt`. A test should render the toast panel and check that its content and modifier are applied as before.